On the 科创板 dynamics screen, one failed request for a page of the list marks the list as fully loaded. Scrolling to the end then never asks for that page again, and the only way back is a full refresh. A transient network error should leave load-more available, so the user can retry just by scrolling.

In QuotationKeChuangDynamicFragment, both request callbacks handle onError the same way. On page 1 they call mProgressLayout.showEmpty(), and on every page they call mDynamicRecycler.notifyLoadedAll(). That puts the recycler in its end-of-list state, so load-more stops firing until refreshData resets the page. A failure is not the end of the data, though, so I'll switch both to notifyNormal(). Page is left unchanged on error, so the next scroll to the end requests the same page again. The empty state on page 1 stays as it is. The comment above onError has to say the new behaviour. I'll keep notifyLoadedAll for real empty responses.

KeChuangFileActivity gets the same treatment: notifyNormal on error, plus finishRefresh(false) so a failed pull-to-refresh stops spinning. Its onNext comment should now say that onError ends the spinner too. The test starts the activity, stops the server, triggers autoRefresh, and checks that refreshing ends. A matching check here could stop the server and scroll to the end, then confirm the list is not in loaded-all.